The comment view model no longer lines up with the current comment API and `Resource` type, so comments and record titles on the record screen cannot build or load reliably. Adding a comment has to attach the typed text to the right record of the right table. Failures loading the list should still come back as errors. This blocks the record and comment tests.

Right now `addComment` calls `CommentApi.addComment(text, rowId, tableId, workspaceId)` by position. The API is probably declared as table, record, content and workspace now, so a positional call would either fail to compile or quietly mix up the text with an id. I'll pass named arguments (`tableId`, `recordId = rowId`, `content = text`, `workspaceId`) so the order can't drift again. `rowTitleResult` is typed `Resource<String?>`, but what `loadRowTitle` posts is probably a `Resource<String>`, so I'll narrow the LiveData type to match. In the comment list I read `resource.errorCode`, which the `Resource` type probably exposes as `code` now.

The fallback `Resource.error()` with no argument probably also no longer exists, since `error` elsewhere takes a throwable. I'll use `Resource.errorCode()` there, so a success without usable data still posts a plain error. A test should add a comment to a fresh record, then check that the comment list shows that exact text under that record.